The M3U8 loader mishandles files when something goes wrong. If reading or writing a playlist throws, the reader or writer stays open. When the host lookup fails, the playlist is rewritten even when no IP entry is cached, which can corrupt the host references. If reading the file for replacement fails, processing carries on as if it had succeeded. Streams should always be closed, and a failed lookup or failed read should leave the playlist as it was.

In `rewriteKeys`, the reader is closed only at the very end, after the writer is also closed. An exception while reading or writing skips both closes. `readKeyUri` has the same flaw: `br.close()` runs only if the loop finishes normally. I'll wrap each stream in try/finally. In `rewriteKeys`, the reader gets closed as soon as reading is done, before the `FileWriter` opens the same path. That ordering also avoids holding a read handle on a file I'm about to truncate. I'm using plain try/finally rather than try-with-resources, probably because the project's minimum API level may not allow it. That still needs checking, so the safe form is the explicit one.

In the `UnknownHostException` handler, the code calls `replaceInFile` with whatever `PlayLineCache.getHostMap().get(PlayLineCache.getIpKey())` returns. After a failed lookup that value can be null or empty. Replacing the host with an empty string would strip the host from every segment URL. I'll read the IP once and call `replaceInFile` only when `TextUtils.isEmpty(ip)` is false. Otherwise the file stays untouched and keeps the original host. The success path stays the same.

In `replaceInFile`, an `IOException` while reading is printed and then execution continues past the finally block. Whatever comes after probably writes out the partially built content and truncates the playlist. Returning from the catch still lets the finally close `br`, and it stops the partial write. Tests should check three things. A lookup failure with no cached IP leaves the file byte-identical. A read error in `replaceInFile` doesn't change the file. `rewriteKeys` and `readKeyUri` release their handles when an exception is thrown mid-read.